Several names in the home screen, the shared helpers and the launch and ad screens spell "Data" as "Date": the home list, the left menu list, the ad-fetch methods and the helpers that store and read the cached category and carousel JSON. This misleads readers into thinking these hold dates or timestamps. The misspelling also spreads, because every new caller copies it. All of these names should use "Data", consistently, across every caller and the tests. Nothing should change at runtime, and already-cached category and carousel data must still load after an update.

In HomeActivity the news grid is backed by a list called homeDate and the side menu by leftMenuDate. The ad request is a public method getAdverDate, and AdvertiseActivity has its own public getAdverDate. CommonTools exposes getLeftDate/setLeftDate and getImageDate/setImageDate. These read and write the cached category JSON and carousel JSON in preferences. LaunchActivity writes both caches before opening HomeActivity, and HomeTest reads them back and calls getAdverDate directly. None of these hold dates. They are lists of item maps, raw JSON strings, or a fetch of ad data. The "Date" spelling is a typo that has spread through the code.

The work is a straight rename to "Data" everywhere these names appear. In HomeActivity that covers the field declarations and every use. The uses include the two item-click listeners (left menu and grid, where the grid's position-2 offset stays as it is), homeItemGoNo, leftItemGoNo, the homeList callback that clears and fills the list and hands it to CouplesMsgAdapter, leftMenuList, and the carousel setup in initialize(). The private fields only need HomeActivity to compile. The CommonTools methods and the two getAdverDate methods are public, so every caller has to move too. That means LaunchActivity for the setters, HomeActivity for the getters, and HomeTest for both the getters and getAdverData.

I could keep the old names as deprecated wrappers that forward to the new ones. I don't think that earns its place here. The callers all live in this project, so nothing outside breaks. Wrappers would also leave both spellings in autocomplete, and the typo would keep coming back. A clean rename is simpler and lets the compiler find every missed call site. I'll still search for string references to the old method names, for example in layout XML or reflection, because the compiler won't catch those. That search probably comes up empty: getAdverData takes no View, so it can't be an android:onClick target.

One name I'm deliberately leaving alone is HttpConfig.ADVER_DATE, which both ad fetches still call. It lives in another class and probably mirrors an endpoint or existing constant naming. Renaming it would widen the change beyond the home and cache helpers, so I'd rather look at it separately.

The edge case that matters is stored data. The preference keys KEY_LEFT and KEY_IMAGE stay the same; only the Java method names change. Anything already cached on a device is still read by getLeftData and getImageData. leftMenuList and the carousel setup then behave exactly as before on first launch after an update. The rest of the logic is untouched. That includes the COUNT/isShowAdver branch that stashes Durl, Dnid, Dtitle and Dsummary before fetching the ad. It also includes the empty-catch behaviour when the category array is empty, and the clear-on-home versus append-on-refresh split in homeList.

For tests, HomeTest already covers the path. The launch flow should still store the category JSON so that getLeftData contains "会员专区", and the carousel JSON so that getImageData contains "news/14.html". The grid should still reach 12 entries, with the expected title at position 2. Calling getAdverData on AdvertiseActivity should still let the ad image click lead to the fetched target. If those pass after updating the names, the rename changed nothing observable. A full build confirms that no caller still uses an old name.